In the download manager adapter, the failure handling after a download-link request is copied three times, once each for a JSON parse error, a non-success response and an unusable file URL. Each copy resets the row to status 0, shows "重试" with the retry background and saves the record. The adapter also keeps two fields, a game-introduction TextView and a down-layout RelativeLayout, that are assigned on every bind but never read. This should be tidied so that all three failure paths behave identically from one place and the dead fields go away, with no change in behaviour.

Right now the link-response callback handles three failure cases. The first is when the file URL is missing or bad inside an otherwise good response. The second is a response that is not a success, and the third is a JSONException during parsing. Each case sets mDownInfoBean.btnStatus to 0, sets tvDown to "重试", applies R.drawable.down_retry_shape and calls dbManager.saveOrUpdate inside a try/catch on DbException. The copies are nearly identical. One names its exception variable ex instead of e, and the toast is shown before the reset in one branch and after it in another. Repeating this invites drift: a later fix to one branch, such as a different status code or drawable, could easily miss the others.

I'll move that block into a private showRetry(TextView tvDown) helper on the adapter that sets the status, updates the view and saves. It reads mDownInfoBean and dbManager directly, just as the inline code does now, so it only needs the TextView. I could also pass the bean in to make the dependency explicit. But the surrounding code already treats mDownInfoBean as the bean the link was requested for, and changing that contract isn't part of this cleanup. I'll note that assumption in the helper's doc comment. Each branch keeps its toast call in the same place relative to the reset, so the order in which things happen to the user doesn't change.

The second part is dead state. In convert, tvGameIntroduction and downLayout are assigned from the holder looked up in holderMap, and probably nothing else in the class reads them. I still need to search the file to confirm that before deleting both fields and the two assignments. Once they're gone, the android.widget.RelativeLayout import is unused and can go too. TextView is still needed for tvDown and the helper's parameter.

I'll leave the remaining behaviour as it is. If mDownInfoBean has been reassigned by another row's request before the response arrives, the wrong row could be reset. That risk is the same before and after, and this refactor is not the place to change it. The DbException is still only printed, as it is now.

A test should feed the callback each of the three failure inputs: malformed JSON, a non-success response and a success response with an invalid file URL. For each, it should assert that btnStatus ends at 0, the TextView shows "重试" with the retry background, saveOrUpdate is called once with the current bean, and, for the two inputs whose branch shows one, the expected toast appears. A success response with a good URL should still go to DownloadManager.getInstance().down with down_url set and should never trigger the retry state.